The upload-failure path in PostTaggingActivity still uses its own dedicated error dialog helper, while other screens show errors through the shared dialog helper. Error dialogs should come from one consistent helper, so the codebase has a single dialog API and uploads fail with the same generic error title as other screens.

Right now, when the upload callback's onFailure fires in PostTaggingActivity, it logs "onReceive Error" and then calls DialogUtils.showUploadError with the activity. That is a one-purpose wrapper on the older DialogUtils class. Other screens, such as MyGamesDetailsView, are moving from DialogUtils to DialogHelper. They use showSimpleError with an explicit title and message, and createProgressDialog in place of callProgressDialog. If this activity keeps the old import, the old class cannot be retired.

I will not add an upload-specific method to the new helper. Instead I will call DialogHelper.showSimpleError with the dialog_error_title and failed_uploading_game strings, which keeps the helper generic. I still need to check that the old showUploadError used that same message and title, so the user-facing text stays the same. I also need to check that no other DialogUtils references remain in this file once the import is swapped. A test should confirm that a failed upload shows a dialog with that title and message.